Download links for files in the zoom popup ignore the server address set at runtime. They keep pointing at whatever base address existed when the class was first loaded, often a "null/" prefix. They should follow the current server setting so that downloads reach the right host.

Right now `baseUrl` is a static field initialised as `serverUrl + "/"` at class-load time. The class comment already admits that assigning `serverUrl` later does not update it. `getDownloadUrl` concatenates `baseUrl` with "file/download.action?id=" and the fileId. So if the class loads before the app sets `serverUrl`, every URL probably starts with "null/". One option is to make `baseUrl` computed or to reassign it whenever `serverUrl` changes. But both are public static fields, and callers may read or write `baseUrl` directly. I'd rather not change their contract.

So I'll have `getDownloadUrl` build its prefix from `serverUrl` plus "/" whenever `serverUrl` is non-null, and fall back to `baseUrl` only when it is null. That keeps any explicitly assigned `baseUrl` useful in that case. Empty or null fileId still returns "". I'll update the comments to match. A test should set `serverUrl` after class init and check that fileId "42" yields `serverUrl` + "/file/download.action?id=42". It should also cover the null-`serverUrl` fallback and the empty-id case.